When a signed-out user taps a chat message's notification that arrives through a vendor push channel, the app opens the splash screen, asks for consent and then for login. After login it shows the main screen, but not the chat the notification was about, so the tap is lost. The user should land in that sender's conversation after consenting and signing in. A share that starts the app while signed out has the same problem. This matters because the tap is how users reach a new message.

Signed out, a tapped push goes to the splash screen. The splash screen probably hands what it was started with on to the login screen. LoginActivity then opens MainActivity with an intent of its own, so the chat's details, such as the sender id the main screen would read as conversationId, never reach it. The cause is the hop through login. Nothing carries the login screen's extras forward.

One fix would be to find each place in LoginActivity that starts the main screen and add the extras there. Login has several paths that can end on the main screen, so that is easy to get partly wrong. I would rather override startActivity(Intent, Bundle?) in LoginActivity. When the target's class name ends in ".MainActivity", it copies getIntent().extras onto the outgoing intent. Every path is covered, and other screens opened from login are left alone. If there are no extras, the null case, nothing changes. Shares travel the same way as the push, which fits the comment I want on the override.

The test plays OnePush platform 104, whose channel the push set-up makes once the user consents. It launches MipushActivity with a body whose extra.parameter is the chat JSON with sendId "10003". Then it follows the flow: splash, tapping "同意" in the consent dialog, logging in as demo1, and landing on MainActivity. Finally it checks that the next intent carries conversationId "10003". Consent is now given near the start of this test, so the later StartJobsTest.consent() call before the broadcast check is probably redundant and I drop it. That check's comment already relies on consent given at the start.